Tapping sign-in with the member or password field left empty should not go to the server. Each empty field should say so beside it: the member field with a message ending in "不能为空", and the password field with "登录密码不能为空". No request should go out, so no server toast appears. Separately, on the "my red envelopes" screen the list should begin directly under the filter bar instead of leaving a gap. Both need a check so they stay fixed.

Today the login fields on ACT_Login carry no rules. An empty member or password goes into the request like any other value, and the only feedback is whatever toast the server sends back. The fix in the activity is to give etwd_login_member a not-null rule, with an error built from its hint, and to give etwd_login_pw a not-null rule with the login_psw_not_null message. A field that fails its rule returns null from getText(), so nothing is sent. I'm putting the check on the field widget rather than in the click handler because the widget already shows errors in its own tv_error. ACT_BindHZ has the same pair of fields and needs the same rules.

The test signs in with both fields empty. It expects the member field's tv_error to be shown and to end with "不能为空". I match only the ending because the start comes from the hint. Then it fills only the member and expects the exact password message. To show that no request went out, it lets things settle for 1000 ms and checks that the toast count has not moved from where it started. The activity has to be made visible, or isShown() means nothing.

For the red-envelope screen, I also build ACT_MyHzRedPackage visible so layout actually runs. I compare window positions: the top of pulllist minus the top of ll_red_package_type minus the bar's height must be under 10. That leaves a little room for rounding without letting a real gap through. The layout change that closes the gap is elsewhere and still needs a look. The existing assertion on envelope 50's State stays as it is.